Cover images across the show screens are loaded through several differently named ImageLoader wrappers, `image.ImageLoader` and `imageloader.ImageLoader`. The adapters should load covers directly through Glide, so that image loading is consistent and depends on one well-known library rather than scattered wrapper classes.

In VerifyItemAdapter, the bind step checks that the show is non-null and its cover string is non-empty. It then calls `ImageLoader.with(context).load(show.getCover()).into(coverView)`, taking the context from the cover view found via `VerifyItemViewHolder.coverViewOf(holder)`. The wrapper offers the same with/load/into shape as Glide. So the fix is to switch the import to `com.bumptech.glide.Glide` and swap the entry point. The call chain, the view lookup and the empty-cover guard stay as they are.

I am not trying to rewrite or extend the wrapper. That would keep the indirection that is the problem in the first place. The same swap has to happen in ShowCoverAdapter, ShowDetailAdapter, VideoShowAdapter and SettingShowPopup. VideoShowAdapter also needs `RequestOptions` in place of `ImageOptions`. Glide must be declared as a dependency, which I still need to check in the build setup. A test should confirm that a non-empty cover URL ends up loaded into the cover view, and that an empty cover triggers no load.